On the reminder screen, picking "day before" or "same day" in the time chooser dialog seems to take effect even when the dialog is cancelled instead of confirmed with OK. A cancelled choice should change nothing, so the stored alarm setting must remain as it was.

I probably need to look at how the time chooser dialog on the reminder screen handles its day spinner. My guess is that a selection listener on spinner1 writes the day-before flag into the screen's state as soon as the user picks an item. If so, a later save, such as the test-alarm button, persists that value even though the user backed out with cancel. The fix is to keep the spinner's pick local to the dialog and copy it into the town's settings only in the OK handler. That way, cancel and back both discard it without any extra work. I would rather do that than restore the old value on cancel, because restoring needs a cancel hook and a dismiss hook and is easy to get wrong.

The test reads the current getTrashAlarmOnDayBefore value, opens the reminder screen, and selects the opposite spinner position. It idles the main looper so any listener fires, then cancels the dialog. After that it presses the button that brings up the alarm test question, reloads ApplicationData, and asserts that the flag is unchanged. Using the opposite position means the test works whatever the starting value is.